The SMB wire codec and a number of classes around it check their parameters for null through a helper in a package named `g.g0.d`, with a one-letter class and method (`k.e`). It is unclear what these calls do or where they come from, which makes the code hard to read and maintain. They should use the standard Kotlin runtime null-check helpers instead. Parameter checking and encoding must behave exactly as before.

Right now `writeFileTime`, `writeGuid`, `readFileTime` and `readGuid` in `WireCodec` each start by passing every reference parameter, with its name, to `k.e`. Judging by how these calls are used across the project, `k.e` is a null check on a parameter. The only problem is the dependency: nobody reading `WireCodec` can tell what `g.g0.d.k` is. I am pointing these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) arguments, so each call keeps its order and its literal parameter name.

I prefer this over removing the checks or switching to `Objects.requireNonNull`. Either of those would probably change the exception type or message callers see on a null argument, and the aim is a rename, not a change in behaviour. The checks also stay at the very top of each method, before any bytes are written to or read from the buffer. That means a null argument still fails before the `SmbBuffer` is touched.

The same substitution has to happen everywhere else the helpers appear:
- the other `k.e` calls become `checkNotNullParameter`;
- `k.a` becomes `Intrinsics.areEqual`;
- the lambda and function-reference base classes become `Lambda` and `FunctionReferenceImpl`, with `Function1`;
- `g.y.a` becomes `Unit.INSTANCE`.

Once all of that is done, I still need to check that the Kotlin standard library is actually on the classpath and that nothing else still references `g.g0.d`.

Tests should pin down three things:
- Passing null for each parameter fails and names that parameter.
- A FILETIME round trip is preserved: writing low 0x1 and high 0x2 reads back as ticks 0x200000001.
- A GUID written with `writeGuid` reads back unchanged through `readGuid`.